When the tab list delivered to the home page arrives empty, the current tabs get torn down and nothing replaces them, so the bottom navigation ends up blank. An empty list should be ignored just like a null one, and the existing tabs should stay in place.

setupTabs runs on every tabsLiveData change and builds a new BottomTabManager each time. Today it returns early only when tabInfoList is null. An empty list gets past that guard, so a fresh manager would probably be built over zero tabs. The doc comment also promises the first tab a fragment when none is flagged, which means nothing when there is no first tab. The likely result is a blank bottom bar and content area, or a failure somewhere that reaches for the first element.

The simplest fix is to widen the existing guard to also return when tabInfoList.isEmpty(), and update the comment to match. That keeps one consistent rule: "no usable data, keep what we have." Guarding deeper inside the tab-building or fragment-selection logic would spread the special case around. A test should post a non-empty list and then an empty list to tabsLiveData, and check that the original tabs and selected fragment are still there. It should also check that a later non-empty list still rebuilds the tabs.